The address list screen reached from the drawer does not build, because its click handlers point at helper classes named like AddressFragment$1 and AddressFragment$AddressAdapter$3 that probably do not exist anywhere as source. Until this is fixed the screen cannot be used at all. Adding an address, tapping the empty-list message, editing or tapping a row, and deleting with its Yes/No confirmation should all work. A successful delete should show the server's message, drop the address from local storage and reload the list. Network and server errors should be reported to the user.

Right now `onCreateView` wires the add button and the empty-text label to `AddressFragment$1` and `AddressFragment$2`. `onBindViewHolder` wires the edit button, the row and the two delete dialog buttons to `AddressFragment$AddressAdapter$3` through `$6`. The class comment also mentions a `$7`, which is apparently the delete network callback. None of these are defined in this file, and I expect they are not defined elsewhere either, though that still needs a look. The fragment can't compile until every referenced listener is a real class with a readable name.

I'll define them as static nested classes of `AddressFragment` and give each one a name that says what it does: `AddAddressClickListener`, `EmptyTextClickListener`, `EditClickListener`, `RowClickListener`, `DeleteCancelListener`, `DeleteConfirmListener` and `DeleteCallback`. I could inline them as anonymous classes, the way the delete button's own listener already is. But the call sites already pass the fragment or adapter and the address as constructor arguments, and keeping that shape makes the change a rename at those call sites. Since the classes are static, they hold the outer instance in an explicit field.

Here is the behaviour I'm adding. The add listener ignores clicks that arrive within 1000 ms of `lastClickTime`, measured with `SystemClock.elapsedRealtime()`, then updates the timestamp and calls `navigator.navigateToWithoutBundle(new AddAddressFragment(), 3)`. The empty-text listener just calls `performClick()` on the add button, so it also gets the debounce. Edit and row tap do the same thing: they build a bundle with "id" set to the address id and "from" set to "edit", and navigate to `AddAddressFragment` with 3. The cancel listener only dismisses the dialog.

The confirm listener cancels the dialog and checks `networkUtils.isNetworkAvailable()`. If that fails it shows the crouton "No Internet Connection.". If it passes, it shows progress and enqueues `deleteAddress("delete_customer_address", id)` with a `DeleteCallback`. In `onResponse`, the callback hides progress first. For a successful HTTP response whose status equals "1" ignoring case, it toasts the message, calls `AppDatabase.deleteAddress` with the fragment's activity, the address id and `userToken`, and starts a new `AddressLoadTask(true)` through the fragment. For any other status it shows the message as a crouton. An unsuccessful HTTP response goes to `showResponseError`. In `onFailure` it hides progress and reports the throwable only when the call wasn't cancelled. The callback reaches the fragment through `adapter.fragment`, so the adapter needs to expose that field, and I should confirm it does. I'll also add the imports for `DialogInterface`, `SystemClock`, `Toast` and `DeleteAddressResponseModel`, and update the class comment so it names the new classes.

Edge cases: a null body or null message inside `onResponse` would throw, and the try/catch only prints the stack trace. Progress is hidden before that point, so the spinner won't be left showing. If the fragment is detached when the response arrives, `getActivity()` can be null, so the toast and database call may fail inside the same catch. The confirm path also checks network availability twice in a row. That check is redundant and harmless, but it is worth tidying.

A test should check the debounce: two add clicks less than a second apart navigate only once. It should check that edit and row tap both pass id and "from" = "edit". It should check that a "1" status deletes the local row and reloads the list, that a non-"1" status shows the message without deleting, and that a cancelled call does not show an error.